Course study time is not being recorded on the server for a goods' product. The server should be told when playback of a course starts and when it pauses, so that learning time can be tracked. A failed upload must not disturb playback or the user.

The course detail presenter already sends several study-related requests through its composite subscription, such as checkLearned. It has nothing that reports study time, though. The backend exposes a study-time endpoint taking the token, a time, goodsId, productId and an integer save flag, where 1 means play started and 0 means paused. I am declaring it on the course study service, returning BooleanRes. In the presenter I will add a method that takes a boolean save and maps it to 1 or 0, so callers never deal with the raw flag.

The result matters to no view, so I subscribe on the io scheduler and only log. Success goes through Logger.info with isSuccessful(), and errors go through Logger.logException. That way a network failure cannot crash playback or surface UI. Adding the call to getCompositeSubscription() ties it to the presenter's lifecycle, like the sibling requests. The activities still need to call it when playback starts and when it pauses. A test should check that save=true sends 1 and save=false sends 0, and that an error emits nothing to the view.